The bookshelf header in LibraryScreen builds its "书架" and "最近阅读" tab titles inline, with their colour, size and weight set right inside the loop. This styling should live in one reusable tab-title composable that other screens can share, instead of being embedded in the screen. Tapping a tab must still leave selection mode and clear the selection before switching tabs. The look must stay exactly the same.

Right now each tab in LibraryScreen's header row is a Text with a clickable modifier and 10 dp padding. When its index matches tabIndex.value, it is 25 sp, colour 0xFF222222 and FontWeight.Black. Otherwise it is 20 sp, 0xFF666666 and FontWeight.Medium. The click handler sets selectionMode to false, empties selectedIds, and then calls the tab's action. I plan to replace this with a call to a shared bookshelfTab(text, selected, onClick) composable that lives with the other shared card and category UI. The call site then only passes the label, whether index equals tabIndex.value, and the same three-step lambda. Keeping the selection reset in the caller's lambda is deliberate. It depends on this screen's own state, so the shared composable only needs to know about a click.

Once the inline styling is gone, FontWeight is no longer used in this file, so its import should go. The other imports probably still have uses elsewhere in the file, but I'll check before removing any of them. Callers that reference bookshelfTab with an older parameter order need to be updated to the new text, selected, onClick order. A UI test should confirm that only the selected tab shows the 25 sp black style, and that tapping a tab while in selection mode exits it with an empty selection.